The browse-grid code that puts focus back on a card after navigating back is hard to read and maintain. It works with grid state, mutable state and layout info through opaque, unclear type and member names instead of the standard Compose API. It also builds card keys with a different helper than the one used for item keys elsewhere. The goal is to restore focus on the same card reliably, using readable code and a single, consistent key.

Today CursorRestoreCoroutine returns early when restorePending is false, navigationStateKey is null, or items is empty. Otherwise it builds a key list with BrowseRails.cacheKey and searches it, starting from the cached cursor's index, or from 0 if there is no cursor. By the comment, a negative result means no card matches. For a match it writes a fresh CatalogueItemCursor into focusCursor. It checks visibility through gridState.g().l.any { it.a == targetIndex }, scrolls with gridState.i(targetIndex), waits 32 ms, and requests focus inside runCatching. The grid state is typed V_2 and the two states p0_2. Those names are unclear, so nobody can tell at a glance that they mean LazyGridState and MutableState.

I am moving these to LazyGridState, MutableState, layoutInfo.visibleItemsInfo, index and scrollToItem, and doing the same in FocusRestoreCoroutine so both restore paths read alike. I am not hiding the odd names behind local wrappers, because that keeps two vocabularies alive.

The key comparison is the real behaviour risk. The cached cursor stores an itemKey, so the list it is compared against should be built with the item-key helper. Using the cache-key helper can mismatch and send focus to the wrong card. I should confirm that BrowseRails.itemKey matches whatever key the cursor was saved with.

Making the class internal narrows its surface. All callers probably sit in the same module, but that still needs a look.

Tests should pin down these cases:
- A cached key whose item has moved to a new index is still found.
- A target that is already visible causes no scroll.
- An off-screen target is scrolled to.
- Focus is requested after the delay.
- Empty items or a null navigation key changes nothing.